The shared hashCode and toString helpers behind the data classes are spread across several holder classes with different names, such as Outlines and OutlinedCalls. ChatInput still calls Outlines. Every caller should use one common helper class, so it is clear where this shared logic lives and it can be maintained in one place.

ChatInput's hashCode seeds the value with text.hashCode() times 31. It then folds in `to` and `asRole` through two nested Outlines.hashStep calls, each with multiplier 31, and adds elementId's hash, or 0 when elementId is null. Its toString builds "ChatInput(text=..., to=..., asRole=..., elementId=...)" through Outlines.concatStart and Outlines.concatEnd. The other data classes are being moved to a single HashUtil, so ChatInput should follow. Otherwise Outlines stays alive for this one caller. HashUtil's hashStep computes (hash + Objects.hashCode(value)) * multiplier. That is probably what Outlines.hashStep does, but I still need to confirm it, and likewise for concatStart and concatEnd.

I only change the class the calls go to. The arguments, nesting and string fragments stay as they are, so hashes and printed text should not change. Once no callers remain, Outlines can probably go. A test should pin ChatInput's hashCode for known field values, including a null elementId, and its exact toString output.